In CasSearchExecutionDao, the loop that builds web-service search result rows names each row's accumulator `map`. Each row is really an ordered list of label/value pairs, so the name misleads anyone reading or changing this code. Rename it to say what it holds, with no change in behaviour.

Inside the `while (rs.next())` loop, the code creates an `ArrayList` called `map`. For each column in `columnList` that is not reference-only it appends a `ReqParameter` of label and value, then adds the list to `results`. A comment already says each web-service row is a list of label/value pairs in column-list order, not a map. The variable name contradicts that comment and invites someone to treat the row as a keyed lookup. Calling it `row` matches what it is and fits the row-per-result-set-record structure.

This is a pure rename of a local variable. Every use sits within this loop body: the declaration, the two `add` calls (the string-cast branch and the general `toString` branch), and the final `results.add`. Nothing outside the method sees the name, so no callers change. The column order, the null handling (`value == null ? null`) and the skipping of reference-only columns all stay as they are. No new test is needed. Existing tests of this method's output should pass unchanged, and a compile confirms that no use was missed.